The episode row draws its colours from hex literals written inline. The green accent (0xFF00C853) appears three times: in the accent bar gradient, the play-button background and the play icon tint. The title text uses a hard-coded light grey (0xFFEEEEEE). Other screens repeat the same values with their own copies, so a palette change means hunting down literals file by file, and they drift apart easily. The episode card should take these colours from the shared theme palette, look exactly as it does now, and stay in step with the rest of the UI.

Right now EpisodeCardContent builds its colours on the spot with Color(...). The success green 0xFF00C853 is used at full strength at the top of the accent bar's vertical gradient. It appears again at 0.2 alpha at the bottom of that gradient, at 0.12 alpha behind the play icon, and at full strength as the icon's tint. The episode title uses 0xFFEEEEEE. Nothing is wrong visually. The problem is that the same literals are repeated across the onboarding flow, continue-watching cards, feature rows, live TV tiles and the TV scaffold. The theme package already exposes values like GoldAccent, so these colours belong there too.

I'll swap the green for StatusSuccess and the title grey for OnSurfacePrimary, both imported from live.value19.bobox.ui.theme. The alpha variants stay as .copy(alpha = …) calls on the theme colour. I'm not adding separate translucent constants, because keeping the derivation local makes it obvious they are tints of the same status colour. The theme values have to carry exactly the old hex values, or the card will shift visually. Once no Color(...) calls remain here, the Color import can go. Brush is still used for the gradient, so it stays.

The same substitution runs through the other screens. In onboarding I'll also drop the Teal alias, which was just GoldAccent under another name, and drop the SurfaceCard entries. SurfaceCard's colour, 0xFF121A27, becomes NavySurface. A test should check that the theme constants equal the former literals: StatusSuccess as 0xFF00C853 and OnSurfacePrimary as 0xFFEEEEEE. It should also confirm the card still renders the same, ideally through a screenshot comparison.